When a player saves a new name and the request fails, because the server can't be reached or its reply can't be read, the name field still says "Name already taken!". Players are misled into picking another name. A failed save should say so and invite a retry.

Today RecordAsync's doInBackground returns false in every case that isn't a confirmed save. A thrown exception is printed and swallowed, and a null jsonObject also ends with success still false. onPostExecute turns any false result into the "Name already taken!" error, so a network or parsing failure looks exactly like the server refusing the name. I'll keep the Boolean result and add a mFailed field. It is set in the catch block and in a new branch where jsonObject is null. onPostExecute then picks "Player name not saved, try again!" when mFailed is true and keeps the old message otherwise. Changing the result type to a three-state value would also work, but the field is the smaller change.

Edge case: a non-null response that simply isn't a success still counts as a refusal. Tests should pin all three outcomes (success, null response, exception) to their messages.